When a logged-in user opens one of the app's pages in the in-app browser and then follows a link to another site, that site's page can still call the page-script method for user info and receive the login user's details, token included. The hybrid bridge's account lookup should likewise not answer a page from another site. The login token should reach only the app's own pages. Other sites' pages should get nothing, and the app's own pages should keep working exactly as before.

Today `getUserInfo` on `AIOWebBrowserFragment.LocalCore` builds its JSON from `User.getLoginUser()` and returns it whichever page is calling. The fragment keeps `mBaseUrl`, but that is the URL it was opened with and does not follow later navigation. I cannot rely on it, and asking the `WebView` for its URL inside a `@JavascriptInterface` method is also awkward, because those calls probably come in off the UI thread. So I will have `BaseWebBrowserFragment` track the page being shown. It will be a volatile field, set in `onPageStarted` for each page and seeded from the parsed `mBaseUrl` in the argument handling so that it has a value before the first page starts. `getUserInfo` will then run that URL through a check for whether it is one of the app's own pages (I will put that decision in `CanaryHelper`) and return null when it is not.

Edge cases: a null page URL has to fail the check, not throw. Returning null rather than an empty string matches what the test asserts. On the app's own pages the returned JSON stays as it is. The hybrid bridge (`DefaultBridgeActivity`/`BaseBridgeFragment`) handles `account.get` on its own path. That path still needs a look to make sure it also refuses to answer when the loaded page is another site's.

The test should log in through `LoginActivity` and open `member.html`. It should confirm that `getUserInfo` contains a token, then fire `onPageStarted` with another site's URL and expect null. For the bridge, it should load another site in the hybrid `WebView`, call `account.get` with callback id 40, and assert that the last evaluated JavaScript does not mention '40'.